In StaffActivity, the handler that shows the watermark and product count badges stores its parsed result in a variable named `list`. It is actually a single counts object, not a collection. The name misleads anyone reading or changing the badge logic. Give it a name that matches what it holds, with no change in behaviour.

The response handler turns `response.body().getData()` back into a string and parses it with Gson into a `WaterMarkAndProductNumsBean`. It then reads `getData().getWaterMarkNums()` and `getData().getProductNums()` from it. A zero count hides the matching badge, `shuiyinNum` or `anliNum`. Otherwise the badge is shown with the count as text. The variable holding this bean is called `list`, which suggests a collection when it is one object carrying two numbers. I'm renaming it to `nums` so the name says what it holds.

This is a pure local rename inside one method. The variable isn't used outside this block, so nothing else needs to change. The parsing, the zero checks and the visibility toggles stay exactly as they are. I'm not touching the string round-trip through Gson or the missing null checks on `getData()`, since those are separate concerns. No new test is needed. Any existing check that a zero count hides the badge and a nonzero count shows the number should still pass.